The DI binding objects, SettingsProviderBinding among them, declare their supertype through an unclear alias, `l_2`, imported for `kotlin.Function1`. Readers have to look up what `l_2` means. The bindings should name their function supertype plainly so the code is readable, and behaviour must not change.

Right now SettingsProviderBinding imports kotlin.Function1 under the alias l_2 and implements l_2<NoArgBindingDI<Any>, UpdateStatusUseCase>. Its invoke takes the bindProvider, gets directDI, and builds an UpdateStatusUseCase from the StatusRepository resolved through SettingsTypeReference. The alias adds nothing. Function1 is in the kotlin package, so it is already visible without an import, and the odd name only hides what the object is. I will drop the aliased import and write Function1 directly. The type arguments and the invoke body stay exactly as they are. A typealias would be the other option, but it still leaves an indirection and solves nothing.

The same alias appears in many other binding and provider objects across app.di8 and app.di20, so each one gets the same edit. In the ones that also extend kotlin.jvm.internal.Lambda, the Lambda part stays. I need to check that no file still refers to l_2 once its import is gone, or it will not compile. No behaviour changes, so a successful compile and the existing DI resolution tests are enough to confirm it.